The anonymous ErrorToastSubscriber callbacks in PlayerEventsFragment name their onNext parameter with the single letter "o". That is cryptic and varies from file to file. Give it a descriptive name, matching the cleanup in other screens, so these subscription callbacks are easier to read. Behaviour must not change.

In PlayerEventsFragment, two subscriptions use an untyped ErrorToastSubscriber. One is on getPlayerEventInvitations and the other on getPlayerEvents(playerId). Each overrides onNext(Object o), casts o to PlayerEvents and hands it to onInvitationsLoaded or onEventsLoaded. The bare "o" says nothing about what arrives, and the same pattern with the same name appears in the profile dialogs, CreateProfileActivity and PlayerOverviewFragment. I'll rename the parameter to "response" everywhere. Single-letter Subscription locals like "s" and "sub" in the settings fragments become "subscription".

I'm keeping this a pure rename. Giving ErrorToastSubscriber a type argument such as PlayerEvents would drop the casts, as ContactInfoFragment already does with Profile. But that changes signatures and deserves its own change. The rename is local to each anonymous class, so nothing else can clash with it. There is nothing new to test. The existing behaviour of loading invitations and events should simply stay the same.